When a clerk creates a document transaction and the installation auto-generates barcodes (yy-mm-nnnn), the create call answers with an empty string. The caller never learns which barcode was assigned and must look it up separately. The create call should answer with the newly assigned barcode. Also, checkIfRecordExists answers a bare "true" for step 1 with no explanation. It should add the reason on a second line, "Document already received.", so users see why. The tracking test has to expect both answers.

Today the tracking test turns on dms_autogen, posts iAction 1 to operateOnDocTransaction, asserts that the answer is "", and then reads barcode_id from doc_deped_transaction by origin to get the barcode. That lookup is a workaround. A screen that just created a document has no clean way to show its barcode, because the server throws it away. The server side is changing to answer with the barcode, so the test should take the barcode from the post response itself. It then still checks that the response equals what was stored, so the stored and reported values can't drift apart. The later checks stay the same. The value must match the current yy-MM- prefix followed by four digits, and its numeric tail must equal count_ in dms_auto_gen.

I prefer asserting equality against the database over dropping the query. Dropping it would only prove the response has the right shape, not that it is the barcode actually saved. One edge to keep in mind: with autogen off, the create answer probably stays as it was. This test only covers the autogen path, so I don't pin that case here. It still needs a look in other tracking tests that create documents without autogen.

For checkIfRecordExists on step 1, after step 0 is received and step 1's receive has been refused as not yet released, the expected answer becomes "true" followed by a newline and "Document already received.". The first line stays "true", so callers that only read the first line keep working. The test should pin the full two-line text, so any change to the message wording is caught.